The cached GET helper in Requests always sends the same fixed map built by commonHeaders(), so a caller cannot supply its own map for a GET request. We want a way to pass a caller-chosen map to that helper while keeping the current caching, retry and null-on-failure behaviour. Existing callers that pass only a URL, class and listeners must keep working unchanged. The code must also compile against ContextManager's renamed accessors.

Today requestByGet(url, clazz, listener, errorListener) builds a GuestRequest with Request.Method.GET and hardwires commonHeaders() as its third argument. It turns caching on, applies retryPolicy and adds the request to RequestManager. The doc comment says it is the only helper that caches and catches exceptions, logging and returning null on failure. To let callers supply their own map, I add an overload that takes a HashMap<String, Object> after the URL and hands it straight to GuestRequest. The old four-argument signature becomes a one-line delegate that passes commonHeaders(). Keeping both signatures means existing callers are untouched and the try/catch, caching and retry logic lives in one place. I move the doc comment onto the overload that does the work. The null-return contract still applies to both forms, since the short one only delegates.

ContextManager's getters are being renamed: getDeviceResolution becomes getScreenResolution, getAcceptCountry becomes getCountryCode, and getAcceptLanguage becomes getLanguage. commonHeaders() has to follow, or this file stops compiling. GuestRequest.getHeaders also puts these same keys, so what the map is used for inside GuestRequest still needs a look. Callers elsewhere will call requestByGetAuth, requestByPostAuth and requestByDeleteAuth, so I need to check that those names exist here. A test should check three things: the short overload still sends commonHeaders(); the new one passes the given map through unchanged; and both return a cached request, or null when construction throws.